When the window is resized or otherwise repainted, the figure is redrawn starting in whatever direction the previous trace ended in, not the orientation the user entered. Every repaint should start heading in the chosen orientation, so the drawing stays consistent and reproducible.

Right now `dir` is set from `or` only in the mouse handler, just after the orientation field is read and before `X0`/`Y0` are captured and the thread starts. The paint routine resets the position to the origin, `x = Xp = X0` and `y = Yp = Y0`, but it leaves `dir` as it is. Since `trace` turns `dir` as it draws, a repaint caused by a resize starts from the last heading of the previous drawing. The figure then comes out rotated, or different from one repaint to the next.

I'm moving the `dir = 2*("NESO".indexOf(or))` computation into paint, beside the position reset. Position and heading are then both reinitialised at the start of every drawing. I'm not resetting `dir` at the end of `trace`, because an interrupted trace (`stop`) could skip that. `or` always holds one of N, E, S, O, so `indexOf` never returns -1. With the assignment gone from the click handler, a click still takes effect: it sets `or` and then a repaint follows. A test should resize twice after a drawing and check that the heading and figure are the same each time.